Response handling across the app compares server result codes against bare numbers such as 0 for success and 30001 for "no data". Call sites are hard to read and easy to get wrong, and changing a code means hunting literals everywhere. The checks should use the shared named result codes instead of literals.

In MineFrg's logout handler, the check is jResponse.resultInfo.getCode() == 0 before it saves Account.CURR_LOGINOFF_ID and calls Account.loginOff. The same literal 0 appears in JResponse.onReceived and in the follow and collection handlers. Elsewhere 30001 marks "no more data". Some code already uses ResultInfo.CODE_INVALID, so ResultInfo is the natural home for the other codes, probably as CODE_SUCCESS and CODE_NO_DATA. I'd rather reuse that class than add a separate constants holder, because the codes describe its own getCode values.

Here I import ResultInfo and swap 0 for ResultInfo.CODE_SUCCESS. Behaviour must not change, so the constant has to equal 0 exactly. CODE_NO_DATA has to equal 30001. The other literal sites get the same treatment. No new unit test is needed. I just need to confirm the constants' values and that everything still compiles.